The product row holder hands its item view to RecyclerView through a field named `a` on `ItemProductBinding`, with a cast to LinearLayout. The letter names make rows hard to read and easy to mix up. The product row code should use descriptive binding names, as the cart holder already does with `rootView`, so the views it touches are clear.

Today `ProductViewHolder` calls `super((LinearLayout) binding.a)`. Its doc comment has to explain that `a`, cast to LinearLayout, is the item view. The field is already typed `LinearLayout`, so the cast adds nothing. The real problem is the letter naming on `ItemProductBinding`, where `a` through `h` map to views in an arbitrary order. Even the compact and card bindings disagree on which letter means what. So I'm renaming the binding fields to their view ids, `rootView`, `tvName`, `btnEditProduct` and so on, in both `ItemProductBinding` and `ItemProductCardBinding`. I'm not just adding a comment to the holder.

With `rootView` typed as LinearLayout, the holder can pass it straight to `super`. The cast and the `android.widget.LinearLayout` import go away, and the doc comment gets simpler. Every reader of the old letters has to move over at the same time. That includes `ProductAdapter`'s bind paths, where the delete and edit button order in `bindItem` has to stay exactly right, and `ProductCardViewHolder`. Any other users of these bindings still need a look. A test should check that each holder's `itemView` is the binding root, and that name, SKU, price and stock land in the right views.